On the video detail page, tapping either ad banner (the extra ad or the main detail ad) always opens the ad's action_url as a plain URL. Ads that point to in-app destinations should open those screens like other routed links do, with web links still working.

Right now VideoDetailActions handles the click on extraAdView and adView. It takes the first entry of AdCache.detailExtraAds or AdCache.detailAds. If that ad's action_url is non-empty, it passes the URL to ActivityRouter.openUrl. That call treats every action_url as a web address, so ads configured with an in-app target can't land on the right screen. ActivityRouter.route probably looks at the URL and sends it either to an in-app page or to a browser. Switching both ad clicks to route is the smallest fix. The alternative is parsing the scheme here, but that would repeat logic the router should own.

The empty-string guard stays, and so does taking only the first ad. I still need to check that route falls back to the openUrl behaviour for ordinary http links, so existing ads don't regress. I also need to check whether other ad-click sites still call openUrl. A test should cover three cases: an in-app ad opens the target screen, a web ad still opens the browser, and an empty action_url does nothing.